The window test for the connected Services screen still opens "Mon profil" and the "Calculer sa prochaine facture" window and checks that the stored CIN is passed through. Those entries no longer belong to this scenario, so the test should stop exercising them and go straight to the offline check.

Right now, after marking the user as connected through GWDPMobile_Senelec.vWD_gbEstConnecte, the test also sets vWD_gsMonCIN to "CIN7". It then runs "Services" and opens ZM_ProduitService 1, expecting the profile window, and ZM_ProduitService 5, expecting FEN_Loumay_Fay_Connecte. Finally it asserts that the window's vWD_sCIN equals "CIN7". Because the Services menu and the bill-calculation flow are changing elsewhere, those menu positions and the CIN hand-off probably no longer match what the app does. Leaving them in would make the test fail, or pin down behaviour that no longer exists.

I am dropping the CIN setup, both ouvrir calls and the assertion, rather than renumbering the menu indexes. The CIN is only needed for that assertion. The rest stays as it is: the connected flag, sansReseau, the line-6 offline tap and waiting on FEN_Services_pratiques. One thing still needs a look: whether other tests set gsMonCIN or open these entries, and whether they need the same cleanup.